When the network gives no country, it is often an empty string rather than null. In that case country detection stops early and never falls back to the SIM or the locale. Language matching also compares the wrong side, so equivalent language codes can fail to match. Both lookups should give correct results.

In the constructor, the country comes from `getNetworkCountry`, then `getSimCountry`, then `getLocaleCountry`, but each fallback only runs when `country == null`. Telephony country lookups probably return an empty string when nothing is available. An empty network country then blocks both the SIM and the locale fallbacks, and the device ends up with no country. I am changing both checks to `isNullOrEmpty()` and updating the comment to match. A SIM lookup that returns empty now also falls through to the locale.

In the language branch of the list match, the code builds `Locale(value).language` and compares the raw `item` against it. The comment there says the item is compared with the code Locale reports. I think `value` is the device language, which is likely already in Locale's form, while list entries may use other spellings of the same code. So I normalize `item` instead, guarding it with `item?.let`. A null item now gives a null `iso`, and Kotlin's nullable `equals` only treats that as a match when `value` is also null. The non-language branch stays as it is.

Tests should cover three things. An empty network country with a SIM country present should pick the SIM country. An empty network and SIM should fall back to the locale. A language list entry that Locale rewrites should match the device's reported language code.